When a picked image's document id has more than one colon, the photo pickers pass everything after the first colon as the MediaStore `_ID` argument, so the file-path lookup can fail. Only the segment after the first colon should be used, and every activity should agree.

Today, in the KitKat-and-later branch, `BasicDocumentActivity` takes `wholeID` from `DocumentsContract.getDocumentId(uri)`. It then keeps everything after the first ':' as `id` and uses it in the `_ID=?` selection. For "image:42" that gives "42". For an id with extra colons, though, the whole tail, including later colons, becomes the selection argument, and it probably matches no row. I'd rather split on ':' and take the element at index 1. The same edit goes into `UserInfoActivity`, `HomeMainActivity`, `CertificationActivity` and `PersonalDataActivity`, so every picker parses ids the same way.

The `contains(":")` guard only promises at least one colon. Java's `split` drops trailing empty strings, so an id ending in a bare colon would give a one-element array, and index 1 would throw. That case still needs a look. A test should pin "image:42" to "42", "image:42:x" to "42", and show what a trailing-colon id does.